Response parsers disagree on what to call the success check: it is validate here, and checkResponse, check or isValid elsewhere. JsonValidator likewise has several spellings for "equals" and "exists". We want one uniform vocabulary so parsers and rules read and are implemented consistently.

ConfigResponse overrides validate(int, JSONObject) and builds a JsonValidator with expectValue for the code equal to 200. It then calls requirePath three times for result.operate_config, result.popwindow_config and result.common_config, and finishes with check. Sibling classes use other names for the same ideas: expect, notNull, require, requireKey, requireValue, and a finishing validate or check. The parser methods are named validate, checkResponse, check or isValid. This is the same contract spelled many ways, and that is the problem. I am settling on isSuccess for the ResponseParser method and addEquals, addExists and validate for JsonValidator.

In this file the semantics must stay the same. The check still needs code 200 and all three result paths. addExists has to accept a String[] path as well as a single key, because other callers pass plain strings. The renames have to happen everywhere at once, in the interface, the validator and every implementer, or the build breaks. A test should confirm that a response missing any one of the three configs, or carrying a code other than 200, is still rejected.